The bounds computation in BendBounds uses local names like `min` and `min2` that hide what each value is: the smallest x of a horizontal segment or the smallest y of a vertical one. Readers have to trace the branches to see which axis is meant. The names should show the axis directly, and the computed bounds must stay exactly the same.

The constructor sets the shift by clamping half the segment length between `minShift` and `maxShift`. It then builds `bounds` as a `Rect2D`. For a horizontal segment it takes the smaller of the start and end x and uses it as the rectangle's left edge. Whether the top is `getY() - maxShift` or `(getY() - length) + minShift` depends on `isUpward()` and `flag`. For the vertical case it takes the smaller start/end y as the top edge, and the left side depends on `isLeftward()`. The two locals are called `min` and `min2`. Neither name says which coordinate it holds, and `min2` suggests a second minimum on the same axis.

I'll rename them to `minX` and `minY` and leave every expression, branch and early return alone. That keeps the behaviour the same while making the x/y roles obvious next to the `Rect2D` argument order. Nearby classes are getting similar renames. Because only names change, existing tests of the bend bounds should pass as they are. A test pinning the rectangle for one horizontal and one vertical segment would confirm that nothing moved.